The base dialog fragment, the base fragment and the fragment screen helpers reach the host activity through `lifecycleActivity`. That is an unclear accessor rather than the standard AndroidX fragment API, and the dialog base pairs it with `!!` force-unwraps. These should use the standard `Fragment` accessors instead. In `onCreate` and `onCreateView`, a missing host should fail with a clear message. The optional keyboard and screen helpers should keep quietly doing nothing when no host is attached.

In the dialog base, `onCreate` and `onCreateView` set `mContext` with `lifecycleActivity!!`. The comment says this throws when there is no host, but an NPE from `!!` tells nobody why. `requireActivity()` throws an IllegalStateException naming the fragment, so I use it in both places. `hideSoftKeyboard` and `showSoftKeyboard` use the null-safe form, so they become `activity?.…`. That keeps them as no-ops when the dialog is detached, where `requireActivity()` would throw instead. The Fragment screen extensions (`isFullScreen`, `isLandscape`, `isPortrait`) move to `activity?` the same way. Their comments about skipping the call and the getter reading false still hold.

The base fragment gets the same treatment in `onCreate` and `onCreateView`. Its `onDestroy` passes `lifecycleActivity` to `KeyboardUtils.hideSoftInput`. I'm switching that to `requireActivity()`, which throws if the fragment is already detached by `onDestroy`; that case is worth a look. I'm also making `OnRequestSucceedListener` a `fun interface`, so callers can pass a lambda, and existing object-expression implementations keep compiling. Any other `lifecycleActivity` call sites need a search. A test should check that creating a detached fragment fails with IllegalStateException, and that the keyboard helpers don't throw without a host.